The icon-building code in the log capture panel (status radio buttons, terminal, share) still gets its black fill from `graphics.ColorConstants.Black`. Screens such as settings, legal sections and ping rows use the same icon-building pattern. All of these should take the black fill from `graphics.Color`, so colour references in the app point at one place. After the move, every icon must look exactly as it does now: same fill, same paths, same caching. This is a rename-level cleanup with no visible change, and it is needed so the code stays consistent and builds.

In `LogCapturePanel`, each outlined icon is built lazily. When the cached vector is null, the code creates a `graphics.ImageVectorBuilder` with a 24 by 24 viewport, reads the default fill type from `VectorKt`, and wraps `graphics.ColorConstants.Black` in a `graphics.SolidColor` before walking a `PathBuilder`. Four places do this: `Outlined.RadioButtonChecked`, `Outlined.RadioButtonUnchecked`, `Outlined.Terminal` and `Outlined.Share`. The first one puts the colour in a local `long black` before passing it in. The others pass it directly.

The need is a colour-source move, not a behaviour change. The same pattern in `PingRowContent`, `ScreenContentComposable`, `ActionIconLambda`, `ComposeContentDispatcher`, `SettingsContent` and `LegalSectionsContent` is being pointed at `graphics.Color.Black`. This file has to follow. If `ColorConstants` is being retired, leaving it here would probably break the build, or at least leave two names for one value.

I only swap the qualified reference and keep everything else as it is. That includes the `long` local in the checked-icon branch, because `SolidColor` still takes the packed long value. I assume `Color.Black` keeps the same type and value as the constant it replaces. That assumption needs a look at `graphics.Color` to confirm it is a `long` static field and not a wrapper object. The file uses fully qualified names, so no import needs to change here. Some of the other files (`ScreenContentComposable`, `ActionIconLambda`, `LegalSectionsContent`) import `graphics.Color` instead of `graphics.ColorConstants`, and that import has to be right wherever the short name is used. I also need to check that nothing in these files already imports a different `Color` that would clash. Paths, viewport sizes and builder flags stay the same.

Other remaining references to `ColorConstants` across the project still need a search. In the same sweep, `ComposeContentDispatcher` changes a saver cast from `text.TextSpan` to `text.TextRange`. That is separate from the icons, but it probably belongs to the same set of renames. A useful test builds each of the four icons and checks that the fill brush is a `SolidColor` whose value equals the previous black, and that the vector names and path command counts are unchanged.